The app-update check in MainActivityCallback is very hard to read and maintain. checkForAppUpdate refers to the update component, its holder, the builder, the context holder, the update manager, the service, the service connection, the logger, the request runnable and the failure exception only through short, unclear names such as b9.b_2, tc.a_2, e7.e_2, c9.l_2 and c7.h_2, with fields like a, b, h and B. Nobody can tell from this code what each piece does. Every part should have a descriptive name, and the update-check behaviour must not change.

Right now checkForAppUpdate does its job. Under a lock on b9.b_2.class it builds the shared component b9.b_2.a at most once. It creates an e7.e_2 builder and wraps the application context, or the activity when getApplicationContext returns null, in an h.a_2 with the arguments 15 and 0. It then builds a tc.a_2 from that wrapper. After that it gets the manager through ((c9.c_2) updateComponent.h).b() and reads the package name from the manager's b field. It also picks up a static logger from b9.h_2.e and the service connection from updateService.a. If there is no connection, it logs "onError(%d)" under "PlayCore" when level 6 is loggable and returns a task that fails with c7.h_2(-9). Otherwise it logs "requestUpdateInfo(%s)", wraps a c9.l_2 request inside a second c9.l_2, and posts that to the handler returned by serviceConnection.a().

The logic is fine. The problem is the names. Each type and field name says nothing about its role, so the comments have to do all the explaining, and a reader cannot check them against the code. The same c9.l_2 is built twice with different first arguments, the service and then the connection, and nothing in the names explains why. Single-letter fields such as h, b and B hide which object is which.

My plan is to give each class and member a descriptive name and keep the structure exactly as it is. The classes go under a playupdate package: AppUpdateComponentHolder with a component field, ComponentBuilder with a contextModule field, ContextModule, AppUpdateComponent with managerProvider, AppUpdateManagerProvider.get(), and AppUpdateManager with context and service. AppUpdateService gets a static logger and a connection field, and StoreServiceConnection gets handler(). PlayCoreLogger gets tag, info() and a static format(), and the request class becomes UpdateInfoRequest. The failure exception is probably Play Core's InstallException, given the -9 error code, so I will refer to it by its real type. I also considered only adding comments or local variable names around the old references. That would leave the real types unclear everywhere else they are used, so renaming the declarations themselves is the better fix.

I must keep every literal and every branch exactly as it is. That covers the creation under a single null check inside the class lock, the null fallback to the activity, the 15 and 0 constructor arguments, the -9 code, the "PlayCore" tag with level 6, both format strings, and the order of arguments to each UpdateInfoRequest constructor. UpdateInfoRequest still takes two different argument shapes, so that class probably needs both constructors or a shared signature kept as it is. The import of h.a_2 has to be swapped for ContextModule, or the short name will no longer resolve.

Other files have to change with this one. The declarations of every renamed class, field and method need updating, and so does every other caller that still uses the old names. Callers elsewhere in the project need a look, because a missed reference will simply fail to compile. If any of these classes are looked up reflectively or kept by shrinker rules, those rules need checking too.

A test should pin down the behaviour and ignore the names. With a null service connection, the returned task should fail with an InstallException whose code is -9. With a connection present, a request should be posted to the connection's handler and the task should stay pending until the source completes. Calling the check twice should create the holder's component only once. If getApplicationContext returns null, the activity should be used as the context.